Two things in the app need fixing, and the shared test base has to support checking them. The register and match-chat send forms put the login and password into the request URL; they should travel in the request body instead. Separately, if a table load is cancelled and another league is chosen, the slow first load can still land and mix its rows into the new league's list. The screen should show only the league asked for last. Tests must be able to post forms as another client would, and to keep a load in flight while the screen is used.

In the test base, `call(url)` opens the URL with `openStream`, so it can only send a GET with the parameters in the query. Once the register and chat senders take the URL and the form as separate arguments and write the form into the connection body, a test that talks to the server as another client has to do the same. So `call` should take the form, turn on output, write the form as UTF-8 and then read the reply.

The harder part is the cancelled-load case. Loads run through the `PausedExecutorService`, and the real server answers at once, so I can never have the screen act while a request is still open. I would rather not add delays or hooks to `HockeyServer`. Instead I stop the server and bind my own `ServerSocket` on `HockeyServer.PORT` at 127.0.0.1. Then I run `background::runNext` on its own thread and accept the request, so the load blocks in a real `URLConnection` while the test cancels the dialog and picks another league. To answer, I read request lines until the blank line that ends the headers and write a bare HTTP/1.0 200 reply with the given text. I close the socket and the port, join the load thread and start the server again on `data`. I need to check that `server.stop()` frees the port before I bind it. A request body is never read, which is fine for a GET load but would not cover a held POST. If the client hangs up early, `readLine` returns null and the test fails loudly, which is acceptable.

The test should hold the first table load and cancel its dialog. It should then switch to the other league and answer the held request with the first league's data. After the next load runs, the list must show only the second league's rows. The chat comments task likewise needs an adapter of its own, so that a stale task cannot fill a newer list.